In the message handler that shows an error dialog for a CustomException, the local string holding the dialog's text is named `logText`. Nothing is logged with it, so the name misleads anyone reading or changing the code. It should be named after what it is, the text shown to the user in the alert. Behaviour must not change.

The handler casts `msg.obj` to CustomException and picks a string by `msg.arg2`. For TYPE_WEBSERVICE_RESPONSE it uses the exception's `mExceptionMessage`. For the server, network and application error types it uses a string resource. The result goes into `cad.setMessage(...)` on a CustomAlertDialog. The variable is called `logText`, yet it is only ever handed to the dialog. Someone could easily think it feeds a log call, or add logging that reuses it by mistake. Renaming it to `alertText` makes the purpose obvious.

The change is a pure rename of a method-local variable: its declaration, the four assignments and the `setMessage` call. Nothing outside the method can refer to it, so no other code needs to change. The empty-string default stays as it is, so an `arg2` outside the four types still shows a dialog with empty text. A test would only need to confirm that each type still produces the same dialog message as before.